On the certification screen, the front, reverse and ID-card photos can end up mixed up. If I pick one photo and then another before the first upload starts, the first slot gets the second picture. When an upload fails, the screen can crash. Even when it doesn't, the slot keeps the key from an earlier upload while showing the new photo, and the wrong image gets submitted. Each slot should upload exactly the photo shown in it. A failed upload should not crash, should tell the user to pick again, and should not leave a stale key behind.

Right now every pick in onActivityResult writes into the single selectList field. The matching ImageView shows selectList.get(0).getCompressPath(), and then presenter.getToken is called with the request code. When the token comes back, successToken ignores the code for choosing the file. It always builds the File from selectList.get(0). The code only decides, inside the upload completion handler, which of mFrontImg, mOverseImg or mIdCardImg receives the returned key. The field comment even says successToken "always reflects the photo picked last", and that is the bug.

Token fetching is asynchronous. Say the user picks the front photo and then quickly picks the reverse one before the first token arrives. By then selectList already holds the reverse photo. The FRONT_IMG upload sends the reverse image, and its key lands in mFrontImg. The thumbnails look right, but the stored keys point at the wrong pictures. The fix is to capture the path at pick time and key it by the request code, so successToken can look up the file for its own code. A SparseArray<String> keyed by FRONT_IMG, OBVERSE_IMG and IDCARD_IMG fits, since the codes are ints and there are only three.

I considered other options. Three separate path fields would work, but they mean another if/else ladder in successToken. Passing the path through the presenter would change the getToken signature and the view callback, which reaches beyond this class. With the map, successToken does one lookup. If no path is stored for the code, it returns early, the same way it used to when selectList was null. I keep selectList as the holder of the latest picker result, because the display lines still read from it. I also shorten its comment so it no longer claims to drive the upload.

The second problem is in the completion handler. On a failed upload the response JSONObject is probably null. Calling res.getString("key") then throws a NullPointerException, and the catch only handles JSONException. So I guard on res == null before touching it. When res is missing, no key is stored.

Even without a crash, failure leaves the slot in a bad state. The ImageView already shows the new photo, but the field still holds the key from a previous successful upload, or nothing. Submitting would then send an image the user is no longer looking at. In the branch where info.isOK() is false, I clear the field for that code back to null and show a toast telling the user the upload failed and to pick again. hideDyDialog still runs either way, as it does now. Clearing to null seems right, because the submit path probably already rejects empty keys for these fields. I should check that it does, so the user is blocked instead of sending a partial request. One edge case stays open. If the same slot is picked twice quickly, both uploads target the latest stored path, and whichever finishes last wins. Both use the same file, so this is harmless.

For tests, the key thing to pin down is the interleaving. Pick front, then reverse, and deliver the FRONT_IMG token afterwards. The front upload must use the front photo's compressed path. A second test should simulate a failed completion with a null response. It must not crash, it must leave mFrontImg (or the relevant field) null even if a key was set earlier, and it must show the failure toast. A token for a code that was never picked should return without uploading.